The app-start harness that runs the app under Robolectric and walks it like a user can only click and type into views. It also opens a requested screen on its own, without the game screen beneath it. Screens like the shop web page cannot be driven: there is no way to press back, long-press, follow a link in the page or have the page's script call the app.

One failing step ends the whole run. The output repeats the full view tree, the same dialog and a stale toast after every step. The PNGs leave out any dialog that is open.

I want the harness to drive these screens the way they are really reached and used, with output that shows what changed after each step.

Today `start()` builds one activity: the launcher, or the class named by -Dactivity with its extras. It runs -Dsteps split on commas. Each step is either `click:id` or `type:id=text`, resolved through `getIdentifier`. After the step the main looper idles once and `report` runs. `report` prints the whole view tree every time. It prints the latest dialog whenever one is showing and the latest toast whenever any toast was ever shown. The PNG comes only from the activity's decor view.

Several problems follow from that. A screen opened alone is not how the app reaches it. The game's screen is the launcher, and pages such as the web view activity probably expect the game's activity to exist, since they report back to it through UnityPlayer messages. So I always set up the launcher first. When -Dactivity is given, I build that screen on top of the launcher and keep the extras parsing for it.

New step kinds are needed. `back` sends a down and an up KEYCODE_BACK through `dispatchKeyEvent`, so each activity's own back handling runs. `longclick` calls `performLongClick`. For web pages nothing real loads under Robolectric, so I act as the engine would. `link:url` finds the first WebView in the decor tree and asks the installed client's `shouldOverrideUrlLoading`. If the client declines, the step loads the URL itself, then prints the page's last loaded URL. `js:Name.method(a|b)` takes the interface registered under Name from the shadow. It then invokes any public method with that name and argument count, turning an argument into an int where the parameter is int and passing a String otherwise.

Script calls need commas inside their arguments, so steps must split on ";" and arguments on "|". The split keeps empty trailing pieces with a -1 limit. This changes the -Dsteps syntax, and the class doc has to say so. Extras keep their comma separation.

Robustness matters as much. Each step runs inside a try. A failure prints the step and its cause, unwrapping InvocationTargetException, and the run goes on to the next step. This covers a missing view, a page without a WebView, or a bridge method that throws. Some handlers hand work to other threads, such as sharing or payment, so one idle is not enough. I idle the main looper and sleep 50 ms ten times. The report label becomes `stepN-kind`, since a target may now be a URL or script text.

Output should show only what changed. The view tree prints at the start and after the last step only. A dialog prints when it differs from the last one printed, tracked in a static field. A toast prints when `shownToastCount()` has grown past the count saved at the last report. The PNG draws a showing dialog's window centred over the screen. `printViews` gives a WebView its last loaded URL in place of text.

To check all this, I would run a launch with -Dactivity and extras. The report should then name that activity, with the launcher built beneath it. A step list holding a bad id should report the error and still run the steps after it. A `js` step with int and string arguments should reach the bridge method. A repeated toast or dialog should appear once, and a dialog should show up in the step's PNG.